The script formatters do not share one contract. Each names its help method and its evaluate method differently and sits on a different base, so the engine cannot call them the same way. Each works only in the one form it was written for. Every formatter should expose its help text under the same name, and each should work as a plain function call, on an attribute, and on an array attribute.

Right now AttributeNotEqualsFunction extends FunctionBase, implements Function, and gives its help through getDescription. Its siblings use getHelp, describe, formatSize and arrayMode, on other bases or on none. I want one interface, FormatterFunction, with getInfo and three evaluate overloads. Under it sits an abstract FormatterBase. Each formatter overrides only the form it is written for, and the base routes the other two forms to it. In those routes the attribute value becomes the first argument, and an array attribute passes its first value. I prefer this to keeping the separate bases, because I'd rather not write three overloads in every class. For this class, getDescription becomes getInfo, and the evaluate(attrValue, parameters) body stays the same apart from its error source.

The error source changes from StringUtils.nameOf(this) to StringUtils.getFunctionName(this). The test expects the source "attributenotequals", and I still need to check that getFunctionName returns that. The tests should check these cases. "a" against {"a"} gives "false". "a" against {"b"} gives "true". With {"a","yes","no"} it gives "no". No parameters throws "You must set at least one parameter." Called as a plain function with {"x","x"}, it gives "false".